The plan loader closes its HTTP response through k1.l_2.f, a helper with an unclear name. Other files now use Kotlin's standard close-with-cause helper for this. This one should do the same, so the intent is readable and the behaviour stays consistent across the codebase.

In the type-0 branch of PlanLoadTask.run, the response body is parsed and step 1 is posted. On a Throwable, the code calls k1.l_2.f(httpResponse, t) and then rethrows. On success it calls k1.l_2.f(httpResponse, null). The comment says this closes the response while keeping the original failure, which matches CloseableKt.closeFinally. The name k1.l_2.f says nothing about that, and other files are already moving the same calls to the standard helper. So I'll import kotlin.io.CloseableKt and swap both call sites, keeping the arguments exactly as they are.

Control flow doesn't change. Any Exception, including one thrown from closing, still falls to the outer catch and posts step 2. A test should pin two things. A failure while parsing the response still ends in step 2, with the response closed. A good response posts step 1 and closes the response once. I also need to check whether anything in this file still refers to k1.l_2. If nothing does, no import needs tidying here.